Several things in the game shell's main screen misbehave. The rewarded-video reward event sends the page the wrong value instead of the reward item the ad SDK reports. Every link except WeChat and Alipay loads inside the game WebView, even links to unrelated sites, which should open outside it. Cropping a picture from the gallery writes the crop over the user's original photo. Pictures picked from the Downloads provider on newer systems fail or crash. A missing path column in a provider's result causes an error. A failed crop launch gives the user no message. The photo input stream is never closed.

The reward callback is the simplest fix. `onReward(String rewardItem, int rewardAmount)` forwards `rewardName` to `ResponseAction.onAdEvent` for "LyOnAndroidRewardVideoAdReward", not the `rewardItem` it receives. The page needs the item the SDK just reported, so I pass `rewardItem`.

For navigation, `shouldOverrideUrlLoading` sends weixin:// and alipays:// links to other apps. Every other URL goes through `view.loadUrl(url, extraHeaders)`, so any site the game links to opens inside the WebView with the Referer header and the JavaScript bridge. I want only the game's own origin to stay in the page. I compare the scheme and the host of the URL with those of `Config.URL` using `TextUtils.equals`, so a null on either side does not throw. A matching URL keeps the Referer load. Anything else goes to an `ACTION_VIEW` intent, and I wrap that in try/catch because a URL may have no handler. The method returns true in every case, so the WebView never also loads the URL itself. I compare only scheme and host, not the port, which should be enough for the game URL. The doc comment needs updating to describe the new rule.

The photo bug is in `displayImage`. It sets `imageUri` to the picked file and passes that to `cropImage`. `cropImage` then puts the same `imageUri` into `MediaStore.EXTRA_OUTPUT`, so the cropper writes its result over the original in the gallery. I keep a separate source URI for the file the user picked and point `imageUri` at `output_image.jpeg` in `getExternalCacheDir()`, through the FileProvider on N and later and `Uri.fromFile` below that. The result handler already reads the crop back from `imageUri`, so it needs no change. Now the output differs from the input, and the crop app is granted access only to the data URI. So I also attach the output URI as `ClipData`, so the grant covers writing to it as well; I should confirm that the intent flags set elsewhere in `cropImage` include the write grant. The catch block in `cropImage` is empty today. It should log the error and show the same "failed to get image" toast that `displayImage` uses, so the user learns the crop did not start.

While in the crop result, I see that `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri), ...)` never closes the stream. A try-with-resources around it fixes that, and the surrounding code already handles the exceptions.

For the downloads documents provider, the code calls `Long.valueOf(docId)` without checking it. Newer systems can return an id of the form "raw:" followed by a file path, and that throws. I take the path directly when the id has the "raw:" prefix, and I build the `public_downloads` content URI only when `TextUtils.isDigitsOnly(docId)` is true. Any other id leaves `imagePath` unset, which probably ends in the failure toast in `displayImage` rather than a crash. In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 for providers without that column, and `getString(-1)` then fails. I check the index before reading, so the path stays null in that case.

Tests should check these things. A link on the game host is loaded in the WebView and becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an activity whose data is that link. The crop intent's data is the picked file, while its `EXTRA_OUTPUT` is the cache file `output_image.jpeg`. A downloads document whose id starts with "raw:" resolves to its path and goes on to the crop.